The pull-to-refresh layout computes its 64dp drag distance with its own inline density arithmetic instead of the project's common dp-to-pixel conversion. Unit conversions should go through one shared path so they stay consistent across views and are easier to audit.

Right now the PullRefreshLayout constructor sets mTotalDragDistance by multiplying 64 by the display density and casting to int. That cast truncates. It is also the only place in this class that does such a conversion, so it quietly duplicates logic that belongs in a utility. I want to replace it with a call to DensityUtil.dipToPX(context, 64) from the util package. The value then comes from the same helper other views use, and the constructor reads as a plain dp value.

One edge case is rounding. If dipToPX rounds rather than truncates, the drag distance can differ by a pixel on fractional densities. I still need to check its exact formula, but a one-pixel difference in the pull threshold is harmless. A test should check that on densities of 1.0 and 2.0 mTotalDragDistance comes out as 64 and 128 pixels.